The biometric login helper does not build against the libraries it uses. Its logging calls, its prompt setup and its check on whether fingerprint login is enabled use member names that the logging library, the BiometricPrompt prompt builder and our fingerprint manager do not offer. The helper should compile again, log under the "Auth" tag, and show the prompt with its intended title, subtitle and negative button. The success callback should also promise implementers a non-null login credential.

Right now the authentication callbacks log through Timber.r("Auth").a(...). Those names are unclear and do not match Timber's tagged debug logging, which is tag(...).d(...). The PromptInfo builder is configured with single-letter calls d, b and c, passing strings R.string.O2, R.string.N2 and R.string.g0. In BiometricPrompt, title, subtitle and negative button text are the three values a basic prompt needs, so I map them to setTitle, setSubtitle and setNegativeButtonText in that order. The negative button text matters most, because the builder probably refuses to build a non-credential prompt without it. The success path reads fingerprintManager.isFingerprintLoginEnabled as a property. The login view model is moving to calling it as a function, so this site has to call it the same way. I am only renaming calls here, so the branch that saves the credentials with the cipher when fingerprint login is not yet enabled keeps its logic. The cipher still comes from result.cryptoObject, which can be null.

I am also changing FingerprintListener.onAuthSuccess to take a non-null CoreUserLogin. Every implementer, probably the login screen and its view model, needs a look to update its override, and any caller that can pass null must handle that before calling. A test should check that the built PromptInfo has the expected title, subtitle and negative text. It should also check that a successful authentication with fingerprint login disabled calls saveCredentials with the returned cipher.